BidProductQuestionActivity builds its view binding with raw integer resource ids, such as 2131623987 for the layout and 2131428106 for the question input. Nobody can tell which layout or view each number means. The numbers also break as soon as resources are regenerated, so the lookups could silently target the wrong view. The activity should refer to its layout and views by their symbolic resource names, in line with the other activities getting the same cleanup.

In onCreate the activity inflates a layout by a literal int. It then walks a nested chain of ViewBindings.findChildViewById calls for the question input, the submit button, the progress bar, the recycler and the toolbar, all by literal ids. Before each lookup it sets missingId to the id it is about to check, so when the chain stops, missingId names the first view that was not found. The toolbar view is then passed to LayoutBinding.bind. The literals are opaque and tied to one particular build of the resource table. Any change to the resources can shift them without any compile error.

I'll replace each literal with its R reference: R.layout.activity_bid_product_question, then R.id.edit_question, R.id.btn_submit_list, R.id.progressBar2, R.id.recycler_questions and R.id.toolbar. I'll keep the chain structure and the missingId bookkeeping as they are, so the reported missing id behaves the same. A generated binding class would be cleaner, but it would be a bigger change than this cleanup. The other activities are getting the same literal-for-R swap, so I'll stay consistent with them. I need to make sure R resolves here. The sibling files gain an import of com.ralvodex.mzadyemen.R, so this file probably needs one too unless it already has it.

The real risk is mapping a literal to the wrong name. Each name has to match an id in the layout XML with the expected view type, for example progressBar2 rather than progress_bar. A test should inflate the activity and confirm every lookup succeeds and no missing-view exception is thrown.